The result handlers for contact permissions, the file chooser and location permission are hard to read. They carry locals that are never used, repeat null checks on the activity they already hold, and use names like i3, result2 and grants2. They also use bare values such as -1 for a successful result and permission names spelled out as strings. I want these handlers, and the matching code in the other bridge classes, to read like ordinary hand-written Android code, with meaningful names and the platform's named constants. Behaviour must stay exactly the same, because the page depends on how each result is answered.

ActivityCallback dispatches on kind. Case 0 handles the contacts permission map. An empty map counts as granted and calls launchTask("sync", true). Any false value builds a ContactSyncResult for a "permission" failure and posts it through a UiRunnable of kind 11. If every value is true, it syncs. Case 1 takes the file chooser's ActivityResult, clears fileChooserCallback, and answers the page with parsed URIs only when the result code is -1 and an intent is present; otherwise it answers null. The default case answers the pending geolocation callback from the fine-location grant, with the last argument false so the answer is not remembered.

None of that is wrong. The trouble is noise. Each branch reads MainActivity.REQUEST_NONE into an int that is never used. Each branch also checks mainActivity against the label "this$0", although mainActivity is just the field this callback was built with. The empty-map test wraps collection.isEmpty() in an instanceof Collection check that is always true for a non-null value, and values() on a map that has already passed its own null check should not be null. The -1 and the "android.permission.ACCESS_FINE_LOCATION" string force the reader to know Android's constants by heart.

I will delete the unused locals and the "this$0" checks, and keep the checkNotNullParameter calls on the incoming grants and result, since those guard the actual callback argument. The empty test becomes a plain isEmpty(). I will compare against Activity.RESULT_OK, read Manifest.permission.ACCESS_FINE_LOCATION, and give the locals names that say what they hold: failure, chooserResult, resultCode, locationGrants. I considered also folding the empty-map early return into the loop, since an empty iteration falls through to the same launchTask call. I am leaving that structure alone, so that the pure rename stays easy to check against the current behaviour.

Edge cases. Dropping the mainActivity null check only changes how a null activity would fail. Every branch dereferences mainActivity right after, so it still fails at once, just without that message. The REQUEST_NONE read is probably a plain constant with no side effect, but I want to confirm that. parseResult must still get the same resultCode it was given, now through the named local. The ordering has to stay put: fileChooserCallback is cleared before the answer is sent, and geolocationCallback is cleared after it.

The same pattern runs through ActivityTask, ContactsJsBridge, PushJsBridge, PrintJsBridge, ActivityLambda and AppWebViewClient. Those classes need the same cleanup: drop the stray locals and "this$0" checks, use Manifest.permission and PackageManager.PERMISSION_GRANTED, use Context.MODE_PRIVATE for the "kiwelu_push" preferences and View.GONE for visibility. The preference file name and the "fcm_token" and "fcm_token_registered" keys must not change, because the page-finished handler and the token lambda share them.

Tests should pin down the current results. An empty grant map syncs. One denial posts the kind-11 permission failure and does not sync. All grants sync. A chooser result of RESULT_OK with data passes parsed URIs; a cancel or missing data passes null; the callback is cleared and then answered once. A location answer follows only the fine-location entry, is not remembered, and does nothing when no callback is pending.